On the main shelf tab, each shelved comic or novel sits in a cell whose width comes from the item layout rather than from the grid. Long titles and covers therefore do not fit the row evenly. Cells should split the row equally across its columns, with covers filling their cell and long names cut off cleanly at the end, so the shelf reads as a tidy grid.

MainFragment inflates item_comic_list for each shelf item into the fragment_main_shelf GridLayout and sets the name's colour, text and cover. It never sets GridLayout-specific layout params, so each cell keeps whatever width the item XML gives it. A long name can then widen its column, and the columns end up uneven. My fix gives each cell GridLayout.LayoutParams with an undefined row spec and a column spec of weight 1f, and a width of 0, so the columns share the row by weight. The comment I'm adding assumes three columns; the column count itself probably lives in the layout XML, and I still need to check it. The inner item_comic_list_layout and the cover both get MATCH_PARENT widths so they fill their cell. The name gets TruncateAt.END so long titles are shortened with an ellipsis. That only shows if the TextView is limited to a line or so, which the XML probably already does; I should confirm it.

I prefer setting params in code over editing the item XML, probably because item_comic_list is shared with other lists. The test should check that tips are GONE once items are shelved, and that the names come out in shelf-time order for comics and synced novels together. It should also check that each cell fits its share of the row.